When location permission is denied, Discover shows a rationale ("Dranevik Community uses your location to show what is near you"). After the activity is recreated (a restore), that rationale should still be showing, showing only that text. Cancelling it should close one copy. We need this pinned by a test so a restore can't lose or garble it.

The suite in DiscoverJobsTest already checks that other messages survive app.restore(), such as the group-admin notice, by calling awaitShows after the restore. Nothing covers the location rationale. That rationale is probably a dialog that the system re-creates on restore, and Discover may post it again when it sees the permission is still denied. The test has to hold up whether one copy or two end up on screen. So I won't assert exactly one. I'll assert that every title containing "location" equals the expected text and that there is at least one. Then I'll record the count, click btn_cancel, and expect exactly one fewer. That shows the visible copy is live and dismissible after the restore, not a dead leftover.

To deny the permissions I'll use Robolectric's shadowOf on the application to deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before opening Discover. That needs imports for Manifest and Shadows.shadowOf. A small helper, rationales(), collects the text of the tv_title views and keeps those mentioning "location", so other titles on screen don't interfere.